The cart and mine data-binding classes mark nullability with two annotations named o0_2 and q0_2 from a package called e. Their names say nothing, so a reader cannot tell which means "never null" and which means "may be null". Lint and Kotlin callers probably treat them as unknown and give no null checks across these bindings. The fields, constructor parameters, setters and getters should carry the standard AndroidX nullability annotations, with each site's meaning kept as it is today. That makes the intent readable and lets tooling enforce it.

Today every binding class here uses e.o0_2 and e.q0_2. Going by where they sit, o0_2 marks values that are always present: the rootLayout view, the root View passed to the constructor, the LayoutInflater arguments and the return of inflate, and the view fields in CartHomeFragmentBinding. q0_2 marks values that may be absent: sIncludes, which the static block sets to null, sViewsWithIds, the DataBindingComponent parameter, clickCallback, includedBinding, and every variable setter and getter, such as setCartKeyword, setPresenter, setCartBean and setVariable.

That mapping fits the usual data-binding contract, so o0_2 is the non-null marker and q0_2 the nullable one. The trouble is that the names are unclear. Tools that look for well-known nullability annotations probably don't recognise them. A Kotlin caller probably sees platform types and loses the checks that would catch a missing null test around getCartBean or getPresenter.

I'll replace o0_2 with androidx.annotation.NonNull and q0_2 with androidx.annotation.Nullable, one for one. I am not changing which sites are annotated, because that would change the contract, not just name it. I also thought about removing the annotations entirely, but that loses information. Another option is to keep e.o0_2 and e.q0_2 and teach lint about them, but that keeps the unclear names in the source. In CartFragmentHomeEditBindingImpl, CartFragmentHomeBindingImpl and CartHomeFragmentBinding I'll switch the imports and use the short names. ActivityComparePriceImplBinding already writes the annotations fully qualified as @e.q0_2 and @e.o0_2. There I'll keep that style and write @androidx.annotation.Nullable and @androidx.annotation.NonNull, so no imports are added.

What else has to change: every remaining reference to e.o0_2 or e.q0_2 across the other binding classes, which a project-wide search will find. The module build files need a look to confirm androidx.annotation is on the compile classpath for the cart and mine modules. It probably is, through the data-binding dependencies, but I'll check. Once nothing references the e annotations, I need to find out whether anything still uses them before deleting them.

The change is annotations only. There is nothing to test about behaviour. Dirty-flag handling, mapBindings slot counts and setVariable dispatch stay as they are. A compile of both modules should pass, and a lint or Kotlin nullability check on a caller should now flag dereferencing getCartBean() without a null check. A grep check can pin down that no e.o0_2 or e.q0_2 references remain.